In the login routine of MainActivity, the local flag that records whether the entered credentials were accepted has a name that suggests something about networking. That misleads anyone reading the access logic. It should be renamed so it clearly says "the user is valid", with behaviour left exactly as it is.

In this method, `secondNetwork` starts false. It is set to true in two places: inside the loop over `vendedoresList`, when a matching seller is found (alongside `idVendedor`, just before `break`), and in the override check on `etSenha` that the comment describes as releasing access to the menu. Later, when `definirParametros` is true, it decides whether to go on and fill in the seller's name. Nothing about it concerns a network. The name probably survives from some earlier purpose, and it hides the fact that this is the access decision.

I'm renaming it to `usuarioValido`, which is Portuguese like the rest of the identifiers, and changing its declaration, both assignments and the `if` that reads it. It is a method-local variable, so nothing outside this method refers to it and no other file needs to change. This is only a rename. Login with a matching seller, with the override, and with neither should behave exactly as before, and any existing login test should still pass unchanged.